The permission helpers in ESUtils pass bare numeric request codes, 115 and 111, to ensurePermissions. The handler that reads them in onRequestPermissionsResult has to repeat those literals. The codes should come from one shared, named definition so the two sides cannot drift apart.

Right now the camera-plus-storage helper calls ensurePermissions with 115, and getStoragePermissions calls it with 111. Each call has only a comment saying which code onRequestPermissionsResult will get. Whatever code matches these results probably compares against the same raw integers. If one side changes, the permission flow quietly stops being handled, and nothing catches it at compile time.

I'll point both calls at named constants in ESConstants: RC_PERMISSION_EXTERNAL_STORAGE_CAMERA and RC_PERMISSION_EXTERNAL_STORAGE. I'm not adding private constants inside ESUtils because the activities receiving the results need the same values, and ESConstants is where shared values already live. The constants need to keep 115 and 111 so current behaviour stays the same. I still need to check they exist in ESConstants with those values, and find the onRequestPermissionsResult handlers that match on the literals so I can switch them over. The old comments mentioning 115 and 111 may go stale if the values ever change. A test should check that each helper passes its own distinct constant.